The bank service calls in the client panels use generic names such as submitPayment, submitRefund, submitRecord, submitRequest, submitTransaction, createAccountQuery and formatText. None of them say what the operation actually does. The ABC deposit/withdraw panel should call the service by names that describe each operation, the same as the other panels, so the code reads correctly and stays consistent.

Today ABCDWPanel sends a deposit through bankService.submitPayment and a withdrawal through submitRefund. On failure it formats the error text with formatText(errCode, errMessage). These names hide the intent. A "refund" is really a withdrawal, and formatText really produces the error message shown to the user. The service methods are being renamed to requestDeposit, withdraw and getErrorMessage. So this panel has to switch to those names, or it stops compiling. DefaultDWPanel, the sign-up, sign-off and modify panels get the same treatment.

This is a pure rename. The arguments stay the same: query id, bank id, password, amount, comment and otherInfoMap. The branch on isDeposit and the success and failure handling also stay as they are. I'm not adding compatibility aliases, because every caller in the project is being updated together, and old names left behind would keep the confusion alive. I still need to check that no other implementors or callers of the service interface keep the old names. A test should pin down that a deposit reaches requestDeposit and a withdrawal reaches withdraw, and that the failure dialog shows the text getErrorMessage returns.